The comments adapter has accumulated lint noise. It has an unused Context field and its import, and the rating helper copies its parameter into a pointless local variable. It also writes float literals as casts such as (float) 5. This cleanup should leave behaviour unchanged, so that real warnings stand out and the code reads like the rest of the project.

In AdaptadorListaComents, the field _hola is declared but nothing in the file appears to read it, so android.content.Context is imported only for that field. Both can go, provided nothing else in the file uses Context, which I still need to check. In ratingTotal, rpuntos is immediately copied into atotal and only that copy is used. I can use rpuntos directly. The casts (float) 0.25 and (float) 5 can become 0.25f and plain 5, which the float assignment widens. This matches the same kind of cleanup in FragmentRango and the redundant-cast removals elsewhere.

The semantics must not move. The integer division (rpuntos/100)*100/20 stays exactly as it is. The 5–13 band still yields 0.25, values above 100 still yield 5, and everything else keeps the truncated division result. A test should pin these down: 4, 5, 13, 14, 100 and 101 must give the same outputs before and after the change.